The text-tool tests, and the styling code they exercise, refer to stickers through unclear names. The text sticker class is `k`, its paint is `m`, and the selected-sticker static is `StickerView.B`. That makes the tests hard to read and fragile to maintain. They should use the meaningful sticker API names instead.

Right now TextToolsTest imports `c.f.a.a.k`. It casts the current sticker to `k` and reads its paint through the field `m`. To simulate "nothing selected", it clears the static `StickerView.B`. None of those names says what it is. The same opaque names run through the production listeners, OpacitySeekListener, LetterSpacingSeekListener, BackgroundAdapter and TextStylePanel. LogoEditorTest does the same with `d_2` and `j`. The sticker library classes are being exposed under readable names: `TextSticker` with `textPaint` and `resizeText()`, `DrawableSticker` with `drawable`, and `StickerView.handlingSticker`. So every caller has to move over together, or the project won't compile.

In this test the change is mechanical. I import `com.xiaopo.flying.logoSticker.TextSticker`, and `addedTextPaint()` casts to it and returns `textPaint`. In `everyToolWantsATextSticker` I clear `StickerView.handlingSticker` instead of `B`. Behaviour must stay identical. Typing "Esports" should still yield the current sticker's paint. A cleared selection should still produce the "Please select a text sticker" toast. The existing assertions should keep passing unchanged, and that is what pins down that the rename altered nothing. I should also check the remaining unshown callers for leftover uses of the old names.